Two scrollbar helpers in PlatformUtils and the unhandled-key dispatch currently crash. Instead of returning a value, the extent helper throws a NullPointerException when the smooth-scrollbar flag is off. The range helper does the same when the flag is on. The key dispatch throws a ClassCastException whenever a captured view has listeners registered. Scrollbars should get a real item count and an estimated total range. Listeners should each get the event, newest first, until one handles it. Without this, scrolling lists and hardware keys can bring the app down.

When the flag is false, the extent helper casts startView's layout params to ItemLayoutParams and then just throws. When the flag is true, the range helper reads the helper's endOf and startOf, casts the params and throws too. Neither path can work today because ItemLayoutParams has no notion of which adapter item a view shows. So I am adding a `position` property to ItemLayoutParams. The non-smooth extent becomes the number of items between the first and last laid-out views, inclusive. That is the absolute position difference plus one. I take the absolute value because the start view can hold the higher position, probably under reversed layouts. For the smooth range, I scale the laid-out pixel span by itemCount over the laid-out item count. I convert to float before dividing so integer division doesn't truncate the per-item size. The laid-out count always adds one to the absolute difference, so I won't be dividing by a count below one.

In the key path, the view's tag list holds listeners, but there is no type to call through. I am adding a small fun interface in the viewcompat package that takes the view and event and returns whether it handled them. The dispatch walks the list from the last index down to 0 and stops at the first listener that returns true, so later-registered listeners go first.

Tests should set positions 1 and 3 on the first and last views. They should assert the extent count and the scaled range. A captured target should hold three listeners where only the second handles the event, and the test should check that exactly the third and second were called, in that order.